Our binding classes use inconsistent names for the same included layouts. The stateful layout is exposed as stateBinding in some places and stateLayout in others, and the toolbar as toolbarBinding or mainToolbar. Callers have to remember which name each screen uses. Every binding should expose these two includes under one uniform pair of names.

Right now ViewPagerBinding exposes its StateFullLayoutBinding as stateBinding and its BaseToolbarBinding as toolbarBinding. PdfViewerBinding uses the same pair. AbstractChequeDetailsBinding calls them stateLayout and toolbarBinding, and ViewDataBindingBase calls them stateLayout and mainToolbar. The drift comes from field names chosen per class, not from any difference in behaviour. I'm settling on stateFullLayout and toolbarLayout everywhere. Those names match the include types, and toolbarLayout avoids a clash with ViewDataBindingBase's constructor parameter toolbarBinding, which there is a RoundedImageBinding and not the base toolbar.

This is a rename of public final fields and the matching constructor parameters only. Argument order stays unchanged, so subclasses that pass views positionally are unaffected. Every reader of the old field names will break at compile time. That is the useful part, because nothing binds wrong silently. I still need to sweep the fragments, activities and generated subclasses that read these fields, plus any doc comments that name them. A compile of the whole project is the real test. Beyond that, a screen test per layout should confirm that the state and toolbar includes are still wired to the correct views.